The order-manager job tests cover the happy paths, but not the places where the app has to say no. Nothing checks that the order search refuses a settled-order query that has no payment method, or a period whose end comes before its start. Nothing checks that a reservation the server won't confirm stays open, or that a user without delete rights can't cancel it. On the sales counter, nothing checks that an accepted order can't be refunded, or that no number is called when the kitchen refuses a serve. These refusals should be covered so regressions in them get caught.

The existing tests in OrderManagerJobsTest drive the real activities through a test runner (`run`), a fake backend that records calls and answers them, and the toast text. They mostly follow successful flows, plus a few error paths like the "获取订单数据异常" case. The refusal branches in OrderSearchActivity, the reservation detail screen and SalesOrderListActivity are not covered. I'll add two tests: one for search and reservations, one for the sales counter.

For the search, I open it from `right_goto_order`. I pick the second status item (index 1), which the comment treats as the settled status, and press `timeSet` without choosing a payment method. The toast should be "请选择支付方式". Then I set an end date one second before the start and expect "结束日期必须大于开始日期". The key point is that neither search ever reaches the server. After a short settle I assert that `I72_SearchOrderByAnyPay` and `I72_SearchOrderByNonAnyPay` were never called. Checking the toast alone would miss a validation that warns but still sends the request.

For reservations, I clear `Wt_Delete` in the shared preferences, open a reservation detail through `channelDetail` from the book list, and have `I06_BranchVerify` answer "0". Confirming "到店处理" should then toast "到店处理失败", and the activity must not finish. That shows an unconfirmed reservation stays open. Pressing cancel should then give "你没有删除订单权限", and `I06_DelOrder` must never be sent. I clear the permission before opening the screen because it is probably read at click time, but this needs a look. If the detail caches it on creation, the order of these steps still works.

For the counter test, I take a counter order and set `Order_IsDone` to "4" so it counts as already accepted. I wait for the list to show one row. I call the long-click listener directly and expect it to return false, with the toast "该订单已经接单不可退单". Then I make `I03_TVHUACAIWithTabN3_lz_Batch` return "0" and press the manual-cook button. That button lives inside the adapter's row view, so I build the row with `getView` and click it there. After confirming, I expect "出餐失败". Then I check that `SpeechSynthesizer.spoken` is empty and that `I06_TVHUACAIN3SendMsg` was never sent, so no number is called aloud or on the TV. I clear `spoken` at the start because it is probably static state shared across tests.

At the end I call `performDestroy` on the sales activity by reflection. It polls `I70_GetPrintQueueAuto`, and leaving it alive could leak timers into later tests. No production code changes. These tests pin down the current refusal behaviour, and if one fails, that points to a real gap in the app rather than in the test.